Recorded voice clips sometimes report the wrong length. The duration comes from a periodic check, so it can fall short of the real length, and a very quick press and release can yield zero. Clips just over the minimum can then be wrongly rejected as too short. The player opened to read a clip's duration is also dropped without being freed. Lengths should be accurate at stop, the recording view should reset after release, and no player should leak.

Right now `stopRecording` trusts `recordingLength` as whatever `meterPollTask` last wrote. The javadoc admits this can trail the true length by up to 300 ms, and a press released before the first poll leaves it at 0. That matters because the under-1000 ms check shows a toast based on this value. I'll measure the length directly in `stopRecording`, right after `recorder.stopRecording()`, as `System.currentTimeMillis() - recordStartTime`. That probably assumes `recordStartTime` is set when recording begins, which I need to confirm. I prefer this to polling more often, because a faster poll would still lag and would still miss a release that comes before the first tick. The javadoc needs updating to match.

The recorder callback creates a `MediaPlayer` only to read `getDuration()`. `updateDurationUi` then sets `player = null` for clips of 1000 ms or more without releasing it, so the native player leaks. I'll release it before nulling, guarded by a null check, and adjust the comment in the callback to say it releases as well as clears. First play still reopens from `recordingPath`. In the touch handler I'll call `resetRecordingView()` after the permission-guarded `stopRecording()`, outside that guard, so the view resets on release even without record permission. I need to check what it resets and that it doesn't undo `prepareRecordingView`. A test should cover a quick release that yields a nonzero length, a clip just over 1000 ms that is accepted, and a player released once in `updateDurationUi`.